When a video item is bound with a unit that is not a BannerInfo2, the banner link and title keep the previous bind's values. Tapping then opens the wrong link. The banner data should always match the current bind so clicks go to the right place.

Right now the bind code sets the reacting_data tag to `unit` and then sets the banner_data tag by casting `unit` to BannerInfo2. If `unit` is some other type, that cast throws, and the surrounding catch swallows the exception. Everything after the cast is skipped, so neither the banner_data tag nor the call to updateTitleAndLink runs. The view holder is recycled, so the link layout keeps the banner and the title/link from whatever it bound last. The click handler then reads a stale banner.

The method already has `bannerData`, which is what updateTitleAndLink uses for the title and link URL. Storing that same object as the banner tag removes the cast and makes the tag consistent with the text shown. I'm not adding a type check on `unit`, because the banner to display is `bannerData`, not the unit. The reacting_data tag stays `unit`. A test should bind one banner, then rebind with a non-BannerInfo2 unit and a different `bannerData`. It should then check that the banner_data tag, the title and the link all come from the second bind.